The back stack manager in app.core is typed against opaque, unclear names, xy4 for entries and d05 for destinations, and not against the Android Navigation library's own back-stack entry and destination types. This makes the class hard to read and hard to use from code that already works with Navigation objects, because callers have to map between types or guess what the odd names mean. The state flows, the entry factory and the append, replace-top and pop operations should all accept and expose the real Navigation types, with no change in behaviour.

BackStackManager is an abstract class. It holds a fair ReentrantLock, a MutableStateFlow holding a list of entries for the back stack and another holding a set of visible entries, and a dirty flag. It also exposes read-only StateFlow views of both flows. Subclasses implement createEntry from a destination and an optional Bundle. appendEntry reads and writes under the lock so that concurrent appends are not lost. pushEntry replaces the last entry, and last() throws NoSuchElementException on an empty stack. popUpToEntry keeps only the entries before a given one. All of this is typed with xy4 and d05. It is unclear what those names are, but they are plainly standing where a back-stack entry and a navigation destination belong.

I want a pure retyping: NavBackStackEntry everywhere an entry appears and NavDestination for createEntry's destination, with the two androidx.navigation imports. I am not going to add aliases or wrappers. A typealias would keep the unclear names around, and a wrapper would add conversions for no gain. The locking, the empty-stack behaviour of pushEntry and the inclusive handling in popUpToEntry all stay as they are. Only the signatures change.

Because the public flows and method signatures change, every subclass that overrides createEntry, appendEntry or popUpToEntry needs a look and must be updated, and so must every collector of backStack or visibleEntries. Some of those probably still reference the old names. A test should build a fake subclass and append entries from several threads, then check the count in backStack. It should also check that pushEntry replaces only the top entry and throws on an empty stack, and that popUpToEntry leaves the right prefix in both the inclusive and exclusive cases.